The order-details lookup in OrderProvider carries more ceremony than it needs: it keeps an executor in a local variable, stores the future, shuts the executor down and then returns. I want it written as one direct submit-and-return, with the same result for callers and no worker threads left running for good after each call.

Right now getOrderDetails builds a one-thread fixed pool, submits the fetch-and-parse task, calls shutdown so the pool's thread ends once the task finishes, and returns the Future<POSOrder>. That works, but it takes three statements and a local only to manage the pool's lifetime. I can't simply return the submit result from a fixed pool, because a fixed pool's core thread never times out, so every call would leave a thread alive. A cached pool has no core threads, and its idle thread exits after the timeout, so the pool can be dropped without calling shutdown. That makes a single return of submit on a new cached pool give callers the same result as before, though its thread ends after the idle timeout rather than once the task finishes. Once nothing uses ExecutorService, its import goes.

The task body stays the same: the URL format, the request and the Gson parse into POSOrder. A test should check that the returned future still resolves to the parsed order and still reports a fetch error through get(). It should also check that repeated calls don't pile up live threads once the idle timeout passes.